The `when` over `cameraSessionTitleV2` in `SydeVioFragment2` no longer compiles, because the `StepTextViewModel` subclasses it matches on have been renamed. The fragment has to follow the new names so the camera session title renders as it does now.

The UI-state rendering in `SydeVioFragment2` switches on `uiState.cameraSessionTitleV2` and matches on the old `StepTextViewModel` subclass names, all prefixed with `Identification…`. It has three cases. A defined step sets `documentTitleV2` from `resources.getString(resTitle)`. An undefined step uses `customFormattedUnknownStepTitle`. An additional defined step calls `setText(resTitle)` and also puts `resDescriptionFullPart` into `titleText`. The sealed hierarchy now uses the names `StepDefinedResTextViewModel`, `StepNotDefinedTextViewModel` and `StepDefinedAdditionalTextViewModel`, so those old references break the build.

I only swap the type names in the three branches. Every branch body stays exactly as it is, because the properties they read keep their names. This assumes the renamed classes still expose `resTitle`, `customFormattedUnknownStepTitle` and `resDescriptionFullPart`, which I still need to confirm. If the sealed class gained another subtype, the `when` may stop being exhaustive, so I'll check that too. The best test is that the project compiles, plus a UI check that all three title variants look the same as before.